The account screen's profile-picture flow calls methods by short, unclear names such as `k()`, `b()` and `a(...)`, and uses a constant named `a`. These names probably don't match what the snackbar, RxJava scheduler, data-binding, image-cache and dialog APIs actually provide, so the code is unreadable and likely won't build. The neighbouring profile, account-info and forgot-password screens have the same problem. The account screen should use the proper, meaningful API calls. Choosing a profile image should open the chooser, upload off the main thread, show the result message and reload the new picture fresh from the server.

In the account fragment, `showImageChooser` calls `a(getFragmentManager(), getTag())` on an `ImageChooserDialog`. The upload path subscribes on `Schedulers.b()`, calls `binding.b()`, and ends snackbars with `.k()`. The image reload passes `DiskCacheStrategy.a`. None of these names tell a reader what happens. They probably don't resolve against the real library types either, so I have to map each one to the call it is meant to be. The mapping depends on the surrounding intent. The dialog call takes a fragment manager and a tag, which is `DialogFragment.show`. The network call must run on the I/O scheduler, so I want `Schedulers.io()` rather than computation or a new thread. A snackbar that is built and then returned only makes sense if it is displayed, so `.k()` becomes `show()`. `binding.b()` right before the UI updates is `executePendingBindings()`.

The cache constant needs the most care. A wrong value would still compile but would change behaviour. After a successful upload, the picture is loaded again from the URL the server returns, so a cached copy of the old image must not be served. That means `DiskCacheStrategy.NONE`. Picking something like `ALL` would leave the stale avatar on screen, which is an easy mistake to miss.

The same unclear names appear in other classes and should be fixed together. `ProfileNavigator` and `AccountInfoPresenter` use odd scheduler imports and a toast helper that become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `StyleableToast.makeText(...).show()`. They also use builder and snackbar calls that become `setTitle` and `show`. `ForgotPasswordPresenter` has `SweetAlertDialog` setters that should become `setTitleText` and `setContentText`. Imports change to match. Other files probably need a similar pass.

First, the project must compile. Beyond that, a check should confirm that:
- the chooser dialog opens;
- after an upload, the server's message appears in a snackbar;
- the new profile image loads from the server URL without showing the previously cached picture.